The home page and the configurable product pages cannot be built by the app's hand-written component. Their view models need a shared loader for module data, and the component has no way to provide one. The component also has no recently-viewed repository for that loader to use. Both screens should get their module data from one shared loader.

AppComponent2 exposes app-wide dependencies as singleton providers, such as brandFavouritesStore, with each one built from other providers on first get(). The view-model registry is being extended to build HomeViewModel and ProductPageViewModel, and both take a PlpModuleDataLoader. Nothing here provides that loader, so I'm adding a plpModuleDataLoaderProvider under its own "listing" section. The loader's constructor needs a RecentlyViewedRepository, so I'm adding that provider too. The repository is built from the shared preferences file and the product cache. I'm keeping both as singletons rather than creating them per view model, so the home page and the product pages share one loader and its state. That fits how the other repositories are scoped.

The loader's arguments have to match its constructor in order. They are the venn endpoint, product cache, recently-viewed, category, wishlist, shoppable Instagram, blog, info config, venn preferences, shopify preferences, product details, loyalty and image preloader. Each of those provider names still needs a check that it exists in this component. A test should resolve both view models through the registry and confirm that they receive the same loader instance.